The window-to-image and image-to-window coordinate maps do not always agree with what is actually painted. Zoomed, rotated and scrolled views can send a click or an annotation to the wrong image pixel. The horizontal scroll bar is also off at its end: scrolled fully right, it stops one column short of the last column. At 180 degrees it should count from the image's right edge. Separately, a 1-bit image decoded progressively fails on rows that have not arrived yet; those rows should paint white until they come. Mouse, annotations and pixels must all line up.

Today map_image_to_wnd and map_wnd_to_image work from the rectangle the image was last drawn into: dis_xs, dis_ys, dis_xsize and dis_ysize. The window point is made relative to that rectangle, the display rotation is undone, and the result is scaled onto the crop box. The only test for this, coordinateMapsAreInverseAtEveryRotation, checks that the two maps undo each other at zoom 0. That passes even if both maps are wrong in the same way, so it says nothing about whether a mapped point lands on the pixel painted there. Scrolling shows the same kind of gap. With the bar set to 20, dis_crop_xs comes out as 19 when the bar's end should show the last column.

I am rebasing map_wnd_to_image on the container itself. It takes the size less the insets and less any scroll bars that exist. An uncropped image is fitted into that viewport with its aspect kept and centred on the shorter axis. With a crop, the whole viewport maps onto the crop box. This matches how the mouse sees the window. The Viewer should then hand the annotations the whole window, 0, 0, getWidth(), getHeight(), not the dis_ rectangle, so that annotations, mouse and image all go through one frame. Only fixing the inverse relationship would be the smaller change, but it is exactly what the old test already allowed to be wrong.

The test needs to see the truth on screen. I plan a 250 by 200 image where pixel x, y has colour x, y, 128, so the red and green channels name the source pixel and both fit in a byte. For every window pixel inside the drawn rectangle, map_wnd_to_image must give a point whose colour matches what host.at reads there. For a handful of image points offset from dis_crop_xs and dis_crop_ys, map_image_to_wnd must land on a window pixel of that colour. I will run zooms 0, 50, 100 and 300 at all four angles. I will also run 300 after pushing the horizontal bar 10 steps, so a scrolled crop is covered.

There are a few edge cases. The first paints add the scroll bars one after the other, so the test paints three times before it checks anything. When the image is shrunk, pixels are averaged, and a painted colour may belong to a neighbour. I allow a tolerance of 2 only when the crop's larger side exceeds the drawn rectangle's smaller side, and demand exact matches otherwise. For the scroll bar, the end of the range must give dis_crop_xs of 20. At 180 degrees, a bar value of 5 must give 15, counting from the right edge. The scroll wrappers' comments about the adjusting flag also need correcting. The flag is 1 while the host repaints, and the repaint's setValues puts it back to 0. Later events are not dropped indefinitely, which the scrolled case depends on.

The other fault is in RowConverter.scaleRow. It reads runs[0] unconditionally, but a row that has not been decoded yet has no run list. I will treat a null runs as an empty row, so end is 0 and the row stays white. I should probably check whether other 1-bit row paths make the same assumption.

For that, the on-the-fly decode test gets a second case. It draws the existing picture into a 40 by 21 TYPE_BYTE_BINARY image and writes it as a CCITT T.6 TIFF. It then decodes that through IMG_decompress_bitmap_stream_onthefly, which must return 0. After that, host.at(2, 27) must read black and host.at(50, 50) must read white.